The coupon configuration's accessors for the coupon's price are named as discounts. The "maximum discount" is really the coupon price plus its customizations, and analytics code reads as if it reports discounts. The names should say what the values are, without changing what gets tracked.

In the ecommerce tracker, onCouponSelected takes couponConfiguration.maxDiscount into a local oddly named orElse. If a value is present, it sets it as the transaction revenue on the "purchase" ProductAction. The product builder further down uses the same value for setPrice. Inside CouponConfiguration, getMaxDiscount actually returns the coupon's price with each customization's unit price times its count added. getMinDiscount is the base price with discounts applied. So the "discount" names are wrong, and readers of tracking code think revenue is a discount.

I'm renaming the accessors to getPrice and getBasePrice and switching every caller over, rather than adding aliases next to the old names, which would keep the confusion alive. Callers include the tracker, Firebase analytics, TrackingFacade, CouponOrderBuilder, the order item view model and the details controller. In this file I also rename the local to price. Behaviour must not move: an absent price still leaves revenue and product price unset. A test should pin that the revenue and product price equal the coupon's price plus the customization totals, and stay unset when no price exists.